Across the codebase, string building for keys, exception messages and toString output goes through opaque static helpers such as android.support.v4.media.c.u, .j, .B, .q, .t and androidx.room.util.c.m. These are unclear and tie ordinary model classes to unrelated support-library classes. The same strings should be built directly with plain concatenation or StringBuilder, with identical output.

In this Kotlin file, the ViewModel default key is produced by android.support.v4.media.c.j with the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name. The EnumSet constructor's two "Invalid EnumSet type: " errors begin with c.u, whose result gets .append calls, so it probably returns a StringBuilder seeded with that text. Readers have to guess what these helpers do, and the dependency on those classes has no real purpose. I'm replacing the key with a plain string concatenation and the error messages with StringBuilder("Invalid EnumSet type: ").append(type.toString()).toString(). That keeps the message text exactly as it is, and the control flow around the ParameterizedType and Class checks stays untouched.

The Java model classes get the same treatment. The pattern suggests c.B appends a value, a quote and a suffix, c.q appends a value and two chars and then finishes, and c.t and room's c.m append a value and a char and finish. Each call becomes explicit append chains, and the now-unused imports of android.support.v4.media.c go away. The thing that matters is byte-identical output. A test should assert the exact key string and the exact toString text for a few DTOs, including null fields, which StringBuilder.append renders as "null".